The CRUD form config parser carries needless complexity in a few spots. The ellipsis column width goes through a BigDecimal round-up even though the input is already an integer. The per-database null-default column expressions use block-bodied switch arms that do nothing but yield a string. There is also a redundant cast parenthesis in the data-mode switch. I'd like these simplified, with identical output and the now-unused imports dropped. This makes the parser easier to read and maintain.

In the ELLIPSIS slot case, the parser reads `ellipsisValue` as an int, computes `ellipsisValue * 7 + 20 + 32`, and turns it into a string. It builds a BigDecimal from that string, rounds it up at scale 0, and takes `intValue()` back. The arithmetic is all int, so the value has no fractional part, and `setScale(0, RoundingMode.UP)` can never change it. Assigning the int expression straight to `width` gives exactly the same number. Overflow behaviour also stays the same, because the multiplication happened in int before the conversion anyway. With that gone, the `java.math.BigDecimal` and `java.math.RoundingMode` imports are unused. They are probably used nowhere else in the file, but I'll confirm while editing.

The `columnName = switch (dbType)` expression has mysql, oracle and sqlserver arms. Each is a block whose only statement is a `yield` of the IFNULL/NVL/ISNULL string. Expression-form arrows say the same thing more directly. The generated SQL fragments, including the `AS"` spacing and quoting, must stay character-for-character identical. The `default -> throw new ServiceException(...)` arm stays as it is. Separately, `switch (((String) item))` has an extra pair of parentheses, and `switch ((String) item)` is equivalent.

I'm limiting this to mechanical cleanup rather than reworking width rules or the dialect mapping, since behaviour must not move. A test should pin down two things. The ELLIPSIS width for a few sample values should equal value*7+52, and `slotValue` should still be set. The column expression for each supported DbType should match the current strings exactly, and an unsupported type should still throw ServiceException with the same message.